The request class for merchant order actions, such as marking an order packaged, has a vague numbered name (OrderRequest2) that says nothing about what it carries or who sends it. It should have a descriptive name so that call sites read clearly and the type is not confused with other order requests.

Both review-order activities build the request for markOrderPackaged by passing the API key, the session user's id, the order id and one more string. In the old activity that string is a literal "aaa", whose meaning is unclear. The class is called OrderRequest2. Next to UserOrderRequest and OrderTokenRequest2, that name does not say this is the merchant-side payload, so readers have to open the class to learn what it is. I am renaming it MerchantOrderRequest, which fits the existing naming style. I prefer a clean rename to adding a new class beside the old one, because two near-identical types would only add to the confusion.

The constructor arguments stay as they are. Only the import and the constructor name change at each call site. The class file itself and its declaration in DomoApi also need updating. I still need to search the project for any other uses of OrderRequest2, in other endpoints or tests. The build is the main check. A serialization test, if one exists, should show that the JSON field names do not change.